The frame's dispatchEvent and processException procedures reject the arguments they are really called with. They expect the form where the component, event name and argument array belong, and the form where an exception belongs. So events and reported exceptions never reach the form. I want them routed correctly and covered by tests on every screen.

In Task's frame, match1 for selector 12 (processException) only accepts a Task instance, even though apply1 hands the argument straight to processException, which wants an exception. Match4 for selector 13 (dispatchEvent) requires a Task, then a Component, a String and a String. The real call shape is component, component name, event name and an Object[] of arguments. So a call like dispatchEvent(form, "Task", "BackPressed", args) fails with WrongType. The same mismatch is probably present in the update, Click and Registered frames, and those need the same correction.

I'll fix the type checks in match and keep the return codes per position, -786431 through -786428. I won't add casts in apply, because match already rejects null and wrong types before apply runs. For this screen, the test should dispatch BackPressed to the form, expect TRUE and the "Do you want to exit?" dialog. It should then pass a RuntimeException("boom") to processException and check that the dialog message is "boom".